On a hybrid watch (serial starting with W0), opening the goal-tracking tab on the home dashboard does not show today's goal chart. The day view of the goal-tracking overview shows the wrong layer: when it should show the chart, the chart is hidden, and the other way round. Users with a hybrid watch therefore cannot see their goal progress for today. Fix it so that the goal-tracking tab shows the day chart once data is available. Add a Robolectric test on the home screen that guards this.

The day fragment of the goal-tracking overview has one override that takes a boolean and switches between the content layout and the day goal chart. It sets one of them INVISIBLE and the other VISIBLE, so the hidden view keeps its space. It does nothing when the auto-cleared binding is gone. Today the branch runs on `z` being true and, in that case, sets `dayGoalChart` to INVISIBLE. The caller, though, passes true when the chart should be shown. So the condition is inverted: when the chart should appear, the fragment hides it instead. The doc comment describes the inverted behaviour too.

The smallest fix is to negate the condition, so the branch that hides the chart runs on false. The doc comment then needs to be rewritten so that false shows the content layout and true shows the chart. I could instead swap the two branch bodies. Negating the condition keeps the method body in the same order and changes less. I am not changing any caller, because the callers use the meaning the flag probably has across the other overview fragments. The day fragment is the odd one out.

For the test, the existing `homeWithAWatch` helper in `HomeActivityTest` always registers "D0W0000021". I expect the goal-tracking tab to appear only for a hybrid watch, so the helper needs a `serial` parameter. It defaults to the old value, which keeps every current caller unchanged. The parameter goes before `before`, so that calls using a trailing lambda still compile. The same serial is used for both `saveActiveDevice` and the `Device` stored in the device repository, so the active device and the listed device match. The MAC address and firmware stay the same as before. I also extend the KDoc to say that a W0 serial gets the goal-tracking tab.

The new test, `goalTrackingTabOfAHybridShowsTodaysChart`, builds the home screen with "W0W0000021". It clicks the `cardPadding` of `tabESix` in the dashboard binding and lets the loopers run for a moment with `runFor(2)`. It then finds the `GoalTrackingOverviewFragment` tile and its first `GoalTrackingOverviewDayFragment` child. Through `OverviewChartBindingBase` it asserts that `dayGoalChart.visibility` equals `View.VISIBLE`. It checks visibility directly rather than `isShown`, because the bug is exactly which of the two views gets VISIBLE versus INVISIBLE. `isShown` would also depend on the parents and on the tab state. The test needs imports for the two goal-tracking fragments and the binding base class.

There are a few edge cases. If the binding was cleared before the callback, the method still does nothing, and the test avoids that by reading the view while the fragment is live. If the tab needs more time to load its data, `runFor(2)` may not be enough. I will check that the presenter triggers the visibility switch within that time for a signed-in user with no goal data. Otherwise the test would only prove the default layout state. Whether `tabESix` is the goal-tracking tab for every hybrid serial is probably decided by the serial prefix. I am trusting the W0 rule in the helper's comment rather than testing other prefixes.